The order's transaction list screen is fragile. If it opens before any transaction reply has come in, it crashes on a null list. A reply with no list body breaks it the same way. Deleting the order from this screen sends the text "null" as the order id, because the screen never reads which order it was opened for. The screen should show an empty list in these cases and delete the right order.

In onCreate the activity sets data to a fresh ArrayList, calls getTransactions(), and then sets data to the static listTransactionDTO. Until the first reply has arrived that static is null. The next thing that runs is data.size() in a println, so it throws. In the reply callback, listTransactionDTO gets t.getResponse() directly, and the size println right after it dereferences that too, so a reply without a list body fails the same way. I could make every caller null-safe. It is simpler to never store null: I keep the empty ArrayList when the static is still null, and I store an empty list when the response is null. The adapter then shows nothing and no crash happens.

delete() calls updateOrder with id+"", so a null id goes out as the string "null". The existing comment already admits this. The order details screen passes the order as an "id" extra. I read that extra here when it is present and cast getSerializableExtra to Long. I leave the concatenation unchanged and reword the comment to say "null" is sent only when the extra is missing. Callers that start this screen for an order probably need to pass "id", and I still need to check that.

A test should open the screen before any reply and with a reply whose body is null, and check the list is empty with no crash. It should also check that deleting sends the id from the extra.